The gesture settings screen, where the user picks what a single, double, triple or long press on the left or right earbud does, still opens the older list picker. The sleep melody timer, the music manager's add-to-sheet picker and the map engine picker are moving to the newer music-styled selection popup at the same time. Every list choice in the app should look and behave the same. The gesture screen's options, which item starts out selected, and the value saved for each choice must stay exactly as they are now.

Today the gesture screen builds its option lists in getListByMap(i) as SelectListPop.Item objects. Each item holds a label, a selected flag and an integer id: 0 for none, 1 to 7 for play/pause, previous, next, voice assistant, volume up, volume down and game mode, and 8 for ANC mode, which is added only when Producter.isSupportAnc accepts the device's vendor and product ids. The list is therefore 8 or 9 items long. Each of the eight click targets (ctl_left and ctl_right on view1, view2, view3 and view4) creates a SelectListPop, sets a title string and that list, and registers an OnSelectListener. The listener's onSelect(position, name, index) writes the chosen label into the matching text view and uses the id.

The goal is not a behaviour change. It is the choice of picker component. The sleep melody, music manage and map screens are all switching to SelectListMusicPop. If the gesture screen is left on SelectListPop, it becomes the one screen that still uses the old picker. The callers of SelectListMusicPop use the same shape as the old one: an Item(text, selected, value) constructor, setData(title, list), and an OnSelectListener with onSelect(int, String, int). So swapping the type should need nothing beyond renaming.

I could keep both popups and only restyle the old one, but then two near-identical components stay in use and drift apart. I could also wrap the popup creation in a helper inside this activity to cut down on the eight repeated blocks. That would be a real refactor, though, and I want this to be a straight type substitution that is easy to review. So I change the import, the getListByMap return type and element type, every Item construction, every popup instantiation and every anonymous listener type. The bodies of onSelect stay untouched, and so do the ids passed to getListByMap: 1 and 2 for single click, 3 and 4 for double, 5 and 6 for triple, 9 and 10 for long press.

The edge cases are about preserving semantics. In getListByMap, index starts at 0, so when no stored button-function id matches any entry, "none" is preselected. The new popup must honour the selected flag the same way. The ANC entry's presence depends on the device, so the list length varies. The popup must not assume a fixed count, and the value it reports must be the item's stored id, not its position. It does not matter when ANC is absent, since ANC is the last entry and the remaining ids still match their positions. The map and music-manage callers rely on that distinction too: the map screen reads the engine from the value, and music-manage stores the sheet's index in sheets, not its position in the filtered list. So the new popup probably already behaves this way, but I still need to confirm it.

Beyond this file, every remaining reference to SelectListPop in the project needs a look. If nothing else uses it, it can probably be removed in a follow-up. The notification intent in the scan service now targets MainActivity, which is a separate adjustment and does not touch this screen.

A test should open each of the eight gesture pickers, for a device both with and without ANC support. It should check the title, the item count (8 or 9), the preselected entry for a stored id and for an unmatched one, and that picking an entry updates the right text view and passes the item's id rather than its row position.